The chart views colour their paints through a project helper, ColorHelper, and round bar offsets through ViewFinder.round. Neither one belongs with colours or rounding, and they add indirection to simple drawing code. I want HorizontalBarCharts, like the other chart views, to use the standard AndroidX and Kotlin library calls for resolving colour resources and rounding. The location helper should come from its renamed utility package. Colours, bar geometry and label placement must stay exactly as they are now.

HorizontalBarCharts currently resolves each colour through ColorHelper.getColor(context, res). It does this for the icon paint and the label paint during setup, and again in onDraw when the value goes past 0.5 either way, where it switches the label colour to resource 2131100459. The horizontal offset of the bar is ViewFinder.round(value * halfWidth). With width 300 and value 0.4 that gives 60, so the bar spans x 150 to 210, and a negative value extends it to the left. LocationHelper is imported from a helpers package. These wrappers appear to do nothing beyond what ContextCompat.getColor and Kotlin's MathKt.roundToInt already do. A finder class holding a rounding function is confusing, and the same pattern is repeated across BarCharts, ArcCharts and the Compatibility activity.

I'll call ContextCompat.getColor and MathKt.roundToInt directly. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. The library calls are well known and behave the same on every API level the app supports. LocationHelper now comes from util. I still need to check that the util package really exports the same class, and that nothing else depends on the old colors and finder packages before anyone deletes them. BarCharts and ArcCharts get the same treatment, including ContextCompat.getDrawable in place of the drawable helpers. The Compatibility activity moves to ContextCompat as well.

There is one edge case in rounding. roundToInt rounds a half up, toward positive infinity, and throws on NaN. I should confirm that the old round had matching semantics for negative half values. A test should pin down the offset for width 300 at values 0.4, -0.4 and an exact half-pixel case. It should also check that the label colour changes only when the value is strictly beyond ±0.5.